On the change-password screen, the two kinds of password are swapped. When the user picks the trade password and submits, the login password changes instead. When they pick the login/account password, the trade password changes. Each choice should change the password it names, so users do not lock themselves out or leave the wrong password in place.

In the btn_end branch of onClick, the code compares edit_envir's text with the mx_psword_trade string. When they match, it currently calls changeWordControl.getChangePsw. Every other value, including the account string, goes to getAccoutChangePsw. The comment above the branch only says that any text other than the trade string takes the account path. That restates the mapping but never says which request changes which password. From the method names, getAccoutChangePsw is probably the trade-password request and getChangePsw the login-password request. The calls sit in the wrong branches. I'll confirm this against the control class before relying on it.

The fix is to swap the two calls and leave the comparison and the getPassOk check as they are. I could instead flip the condition to test for the account string. I won't, because then the fallback for unexpected text would change too. Keeping trade as the only special case means anything else still goes to the login change. The mismatch toast (change_eith) stays the same in both branches. I'll rewrite the comment so it says which call changes which password. A Robolectric test should open the screen and pick the trade string, submit matching new passwords, and check that the stub's trade password changed. Then it should do the same with the account string and check the login password.